During a call, the proximity handling in the call screen misbehaves. When the user leaves the call screen, the proximity sensor keeps reporting and a held wake lock can stay held, which drains the battery and can blank the screen after the activity is gone. Separately, when the proximity state changes, the window loses its other flags, because only keep-screen-on survives. The screen should stop reacting to proximity once it is paused, and it should keep its existing window flags when brightness changes.

Right now onPause only calls super.onPause and pauseAd and then logs. It never unregisters this activity as a SensorEventListener from sensor_manager and never releases wakelock. So once the activity is in the background, proximity events still reach onSensorChanged, which calls getWindow().setAttributes, and a held wake lock stays held. I plan to do the cleanup inside a sensor_manager null check. In it I release wakelock only when it is non-null and isHeld(), because releasing a lock that is not held throws, and then I unregister the listener. This probably means registration has to happen again in onResume, and I still need to check where the listener is registered so the call screen keeps working after it resumes.

In the proximity branch I assign params.flags = FLAG_KEEP_SCREEN_ON in both the near and far cases. That plain assignment wipes out every other flag already set on the window. Using |= keeps those flags and still adds keep-screen-on. In releaseResources I switch to the callController field instead of CallController.getInstance(), so listener removal uses the same controller instance. That assumes the field is the object the listeners were added to, which I should confirm. A test should check that after pause the wake lock is not held and that sensor events change nothing. It should also check that toggling proximity keeps the window's other flags.